Several screens, including the search table, expect the view model's page state to be the unclearly named app.network.V_2 rather than a standard androidx MutableLiveData. Holders, fields and casts should all use MutableLiveData, so any plain MutableLiveData binds and observes without a cast failure.

SearchTableBinding currently reads currentViewModel.resultLazy.getValue() when the (flags & 55L) mask matches. It casts the result to app.network.V_2, although the local it assigns to is only declared as LiveData. The change callback q makes the same cast on the incoming object when localFieldId is 0, then sets dirty flag 1 when fieldId is 0. If resultLazy hands back a plain MutableLiveData that is not a V_2, both casts throw. The same V_2 type appears in AppBarTableBinding, AppBarBinding, the view model page state getter and field (getChannel, navBarConfig), validState, selectedMessage, the MessageRow flags and UserProfileTable's owner. So I am switching the whole project at once rather than patching one site.

Casting to LiveData would be enough for this file. I am using MutableLiveData anyway to match the other bindings and the MutableLiveData fields they read. The dirty-flag logic and the null branch, where resultState stays null, remain untouched. A test should bind a view model whose resultLazy yields a plain MutableLiveData. It should check that the first rebind does not throw and that a value change through q marks flag 1.